The bottom-sheet dialogs each override a differently named hook for building their content (onCreateContentView, inflateContent, fillLayout, buildContentLayout, and so on). This keeps them out of line with the shared BottomBaseDialog contract. Every subclass should use the base class's single content-initialisation hook and its current helper names, so the dialogs compile and behave the same way.

AdjustVolumeDialog overrides onCreateContentView(layout) to inflate dialog_adjust_volume and wire up the panel click listener. It also imports CharCipher from the common package. The sibling dialogs all move to one content hook, initView(FrameLayout), so this override needs the same rename or it will no longer override anything. The body stays exactly as it is: inflate, then attach AdjustVolumeClickListener. CharCipher now comes from the o package, so the import changes and the stray blank line after it goes away. I am only following the base class's naming, not adding an adapter or keeping the old name as an alias, because every other subclass is switching directly.

Nothing else in this file seems tied to the base API, but the build will show whether any other overrides here changed names too. The thing to test is that opening the dialog still inflates the volume panel and that tapping it still reaches AdjustVolumeClickListener. If the hook were silently skipped, the dialog would show up blank.